Editing a database schema in the schema wizard breaks in two cases. If the schema has no name yet, the name comparisons throw a null pointer error. If the wizard's source is an EclipseDatabase rather than a folder, saving casts the source to IContainer and fails. Schemas should be editable from either kind of source, and unnamed schemas should count as renamed. The saved location should follow the same rules used when a schema is first created.

In the validation near line 413 and again in updateSchema, the code calls schema.getName().equals(...) or compareTo(schema.getName()). When the schema has no name these throw, or give the wrong answer. A missing name should be handled like a changed name, so the name-unused check runs. The simplest fix is to short-circuit on getName() == null before the comparison. The existing schema != null guard in the first condition stays as it is. At the end of updateSchema, the location is set by casting source to IContainer no matter what it is. The comment there already says this only works for a container source. For an EclipseDatabase source that cast fails. The rename check higher up in updateSchema already branches on source instanceof EclipseDatabase and uses the connection path's parent folder.

I'll branch the same way when setting the location. The comment I'll write there points to createSchema, and I want to match the rule it uses there. For an EclipseDatabase the path is schema.getConnection().getPath() with the last segment removed, with schema.getFileName() appended. Otherwise the current IContainer logic stays. One thing still needs a look: getFileName() should already reflect the new name and suffix set just above, probably the same as getQualifiedName(). Tests should cover three cases: an unnamed schema, an edit from an EclipseDatabase source, and an edit from a container source, where the location must stay the same as before.